The launcher routing test for deep links fails when a link names a specific item. The content feed opens and then moves on to that item, so the current destination is no longer the feed or one of its parents. The test should pass as long as the routed screen is still somewhere on the back stack.

For each path, the test builds MainActivity from the resolved intent and idles the main looper for a second. It then asserts that the hierarchy of navController.currentDestination includes the expected screen id. That holds only when the screen is the current destination or one of its parent graphs. When a link names an item, the feed navigates on to that item's destination, so the feed sits below the top of the stack and the hierarchy check fails even though routing worked.

I plan to check currentBackStack.value for any entry whose destination.id equals the screen. This accepts screens that forward to a detail view, and it still accepts screens that stay on top. The hierarchy import is then unused and can go. I will add a short comment on why the back stack is the right thing to check. The cost is that a nested graph id which only appears as a parent of the current destination may not match anymore. Nested graphs probably appear on the back stack too, but that still needs a look.